Turning on the automatic location switch on the settings screen should take the device's current fix and show the resolved place there, for example "Islamabad Pakistan", with the row below it showing "---". Today the stored current location does not say whether the place came from the device fix, so the screens cannot tell an automatic place from a manually set one. The flow also needs test coverage.

The location tests wait for IO-thread work with a helper that idles the main looper. It currently gives up after a fixed 100 rounds of a 100 ms looper idle and a 20 ms sleep, so the real wait depends on how fast each round runs. The new settings flow goes through location updates, geocoding and a database write, so I want a wall-clock deadline of 15 seconds instead, the same form the settings tests use. Separately, SaveLocationToDbUserCase builds the current location row (id 1) without setting fromGeoCoder. That row is what the screens read, so I will set fromGeoCoder from canAutoChangeCalculationMethod. I still need to check that the automatic path passes true and the manual path leaves it false.

The new test grants fine and coarse location, enables the network provider, opens settings and clicks switch_automatic. It must not simulate the fix until a network listener is actually registered, otherwise the location is lost, so it first waits for getLocationUpdateListeners to be non-empty. It then simulates 33.7, 73.0 and waits until locationDao reports the city "Islamabad". It then asserts that settingsValue11 reads "Islamabad Pakistan" and settingsValue12 reads "---". Together these check that the device fix reaches the database and the settings screen, and not only the main screen that the existing Cairo test covers.